Callers that open the friend chooser pass bare numbers for "choosetype" and "operatetype", such as 1, 2, 9 and 10. Nobody can tell at a glance which number means single versus multi choice, or which operation it is. Each call site should say what it means, so that pairs do not drift or get mixed up.

Today the team screen opens FriendChooseActivity with magic integers. changeAdmin sends choosetype 1 and operatetype 10, and the invite path sends choosetype 2 and operatetype 9. Every other screen that uses the chooser does the same with its own numbers: project, task, relation, approve and apply. Comments scattered around those callers already spell out which number pairs with which request code, which shows how fragile this is. The fix I prefer is named constants on FriendChooseActivity itself, since that activity owns the meaning of both extras: CHOOSE_SINGLE and CHOOSE_MULTI for the choice type, plus one per operation, such as TEAM_CHANGE_ADMIN and TEAM_INVITE. The alternative is local constants in each caller, but that would just copy the numbers around.

The constants must keep the current values exactly: CHOOSE_SINGLE is 1, CHOOSE_MULTI is 2, TEAM_CHANGE_ADMIN is 10 and TEAM_INVITE is 9. Otherwise the chooser's switch would misroute. I leave the startActivityForResult request codes as literals, because onActivityResult matches on them. A test should check that each constant equals its old literal and that both team flows still return results.